The script interpreter leaves network or file streams open. When a script runs a nested script or loads a molecule file, the stream it opens is never closed. This happens both on success and when parsing or reading throws. Long sessions, or scripts that load many files, can run out of connections or file handles. Every stream the interpreter opens for these commands should be released once it is no longer needed.

For a nested script, the current code opens an InputStream from new URL(baseUrl, path).openConnection() and passes it straight to parseScript. Nothing holds a reference to it, so nothing can close it. For "load", it opens istr, wraps it in a MolInputStream and reads molecules with MolImportIface.readMol into a Vector. istr is never closed there either. The nested-script path also leaks on the early "return false" after a failed parseScript, and both paths leak whenever parsing or reading throws. I'll keep each stream in a local variable and close it in a finally block. That covers the early return and any exception. Closing outside a finally would miss exactly those cases.

For "load", the try begins right after istr is opened, so the MolInputStream construction and createImporter are covered too. I close istr, not molstream. Closing the underlying stream is enough, and that holds even if wrapper construction fails. Building the Molecule array from v stays after the finally. The stream is closed by then, and the data is already held in memory.

A test should run a script with a nested script and a load command, including one that fails to parse. It should check that each opened stream gets closed, for example through a stream whose close is recorded.